The repositories don't agree on which stream type they return. This repository still hands back its own EventStream from canGetPdfSummary and getPdfSummary, and other repositories and components import EventStream from several different packages. Callers therefore can't combine or subscribe to these results in one consistent way. Both PDF summary methods should return the project's common Observable type. Their behaviour must stay the same, including the empty stream when a guard check fails.

Right now canGetPdfSummary and getPdfSummary each return an EventStream of a nullable response. Both run checkSessionExpired and then checkInteractionValues. If either returns true, the method returns an empty stream with no emission, which a comment in canGetPdfSummary says is different from an emitted null. After the guards, each method builds a RestRequest and adds request identifiers. The other files I'm touching import EventStream from reactive or z6, and this one from stream, so the same idea exists under several names. I'm moving everything to com.gartenix.reactivex.Observable rather than adding adapters at the call sites, because the rest of the codebase is being switched the same way and one type is easier to maintain.

In this file the change is mechanical: the import, the two return types, and the four empty returns. The guard order and the empty-versus-null contract stay exactly as they are. The elements are declared nullable, so I still need to check that the new Observable accepts a nullable type parameter and can emit null the way the old stream did. Whatever builds the stream after the guards also has to produce the new type. Tests should confirm three things: each failed guard gives a stream that completes without emitting and never reaches the service; a successful call emits the response; and a null response is still delivered as a null item.